The soul emerge particle class has arithmetic that does nothing: velocities are multiplied by one and the sprite frame is divided by one and cast. This noise hides what the code actually does. It should read plainly, and particle speed and animation must stay exactly as they are.

In the constructor, the particle's velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz times one, with a comment that admits the multiplier changes nothing. I can assign the values directly and drop that comment. In the tick, the frame index is computed as (int)(f_107224_ / 1 % 16 + 1). If f_107224_ is an int, as the cast and the comment about the counter suggest, then dividing by one is a no-op and the cast does nothing. That leaves f_107224_ % 16 + 1, which maps 0 to 1, 15 to 16 and 16 back to 1, matching the existing comment. I should still confirm the field's type, because if it were a floating type, removing the cast would fail to compile.

The !f_107220_ guard, lifetime, gravity and friction values stay as they are. This is a pure cleanup. A test should pin down that the frame index is 1, 16 and 1 at ages 0, 15 and 16, and that the stored velocity equals the velocity passed in.